The click listeners in the books screen call fragment methods through short, unclear names like i() and O(). That makes them hard to read and maintain. These calls should use the standard fragment API for getting the host activity and starting an activity. Behaviour must not change: open the book screen or the links screen, then show the interstitial when one is loaded.

In this listener, both branches build an Intent from listener.fragment.i() and hand it to fragment.O(intent). Case 0 targets Book_HAP. The default branch targets ShowActivity and puts fragment.links[3] under the "links" extra. Each branch then shows fragment.interstitialAd with fragment.i(), but only if the ad is non-null. It is unclear what i() and O() mean without reading their definitions. They are probably the host activity and startActivity, and I need to confirm that before replacing them with getActivity() and startActivity(). I would rather call the standard names directly than keep the opaque methods and document them. The sibling listeners have the same pattern, so each one needs the same substitution: PcBookClickListener, PharmaceuticsBookClickListener, PharmacognosyClickListener, SocialPharmacyClickListener2 and BookButtonClickListener. In BookButtonClickListener the inflater call l() also becomes getLayoutInflater().

The ordering, the null check on interstitialAd and the links index must stay exactly as they are. A test should click each branch and check two things: the started intent's target class and "links" extra, and that the ad is shown only when present. getActivity() can return null if the fragment is detached, the same risk the old calls probably carried.